The main task dispatcher still carries the branch that hands a messaging intent to the app's Firebase messaging service, resolving and caching the service class name and returning a start result code. Nothing reachable from the start path builds that kind, so the branch only adds weight and locking logic to the dispatcher the start path actually uses. The kind should live with the other unbuilt kinds in the alternate dispatcher, and the main dispatcher's documentation should say precisely which kinds belong there. Behaviour of the kind itself must not change.

Right now `call` in TaskDispatcher switches on `kind`, and case 12 does a lot. It queues the intent on `MessagingServiceLauncher.instance().pendingIntents`. It builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package. Under the launcher's lock it either takes the cached `serviceClassName` or resolves the service through the package manager, accepting it only when the service's package matches the app's and prefixing the package when the name starts with a dot. It then starts the service, wakefully if `canUseWakeLock` allows. It returns -1 on start, 404 when the start returns null, 401 on SecurityException and 402 on IllegalStateException.

The comment on `call` already says that kinds no caller builds stand in TaskDispatcherAlt. Kind 12 probably has callers somewhere, but none within the start's reach, so its place here rests on a looser reading of that rule. I'm moving it out and tightening the comment to say "no caller in the start's reach". That makes the split mean what the start path needs, not merely whether some caller exists. The other choice, keeping 12 here and treating the comment loosely, would leave the dispatcher's scope vague and keep the launcher lock and package lookup inside the hot dispatcher.

The branch has to reappear in TaskDispatcherAlt unchanged: the same lock on the launcher, the same package-equality check, the same dot-prefix handling, the same caching of the resolved name before the start, and the same result codes, including 401 as the default when SecurityException is swallowed. Whatever code builds kind 12 has to construct the alternate dispatcher rather than this one. I still need to check each construction site. Otherwise a kind-12 task sent here now falls to `else` and throws IllegalArgumentException("kind 12"), where before it started the service.

A test should pin down three things. Kind 12 on TaskDispatcher throws IllegalArgumentException. On the alternate dispatcher, kind 12 still returns -1, 404, 401 and 402 in the matching cases. The cached class name is reused on a second call without a second package lookup. Kind 23 and the other kinds left here should behave as before.